The card registry still talks to the card model and the formatting helper through vague, overloaded names. One helper builds SQL where-clauses like "card_language = ?" and also formats byte counts for the download progress display. The card model's fields are called just "name", "type" and "cntDownPath", which are easy to misread next to the column names they map to. The registry should use clearly named string formatting and clearly named card fields. Every card attribute must still be stored and read back exactly as before, so installed packs and the database schema are unaffected.

The registry builds every where-clause through FormatUtils.format with a "%s = ?" pattern and an Object array holding a column name. It does this for the id lookup constant, for the delete by card_language, and for the three queries. Those queries filter on download status, charge type and language, on charge type and language, and on language alone. The same FormatUtils name is also called with a long in the download progress listener to turn byte totals into display text. One class name therefore covers two unrelated jobs. I want string formatting under StringFormatter and size formatting under SizeFormatter.formatSize, so each call site says what it produces.

The second source of confusion is the card model. When the registry writes a row it copies bean.name into card_name, bean.type into card_type and bean.cntDownPath into card_countdown_path. The cursor reader does the reverse. A bare "name" and "type" on a class that also has chargeType, downStatus and the various paths does not say whose name or what type it is. "cnt" is an unclear abbreviation. Renaming them to cardName, cardType and countDownPath makes the pairing with the columns obvious. The column strings themselves stay exactly as they are, so nothing stored changes.

I could leave FormatUtils in place and only add an alias. I could also rename the card fields while keeping accessor shims. Either would leave two names for one thing, and the next reader would still hit the ambiguity. The other classes that use these names change in the same pass anyway. The prefs helper becomes AppPrefs, the manager lookups go through ConfigRegistry.getExisting(), and the listener works on ShareRecord. A clean rename across the project is simpler than keeping both names. It does mean I have to find every reference to the old field names and the old formatter. I still need to check the CardsData class itself, any UI code that shows a card's name or type, and the asset parsing in TopicCardUtils that fills in card fields.

The rename must not touch behaviour in this file. The format string, the column names, the " and " joins, the sort on "card_ctime asc" and the rule that an empty image path is left out all stay as they are. The card_id parse and the pack size and status conversions stay too. The reader must still take the title and package URL the way it does now and assign them to the renamed fields.

Two nearby problems are worth fixing while I am in these files. The version-1 migration in PlayGuessDatabase lists card_pack_size, video_file_size and card_language as targets, but its select only supplies card_countdown_path followed by one ''. The insert probably fails and drops into the fresh-table fallback, losing the user's cards. Targeting card_language alone leaves the pack size empty, and a comment should say so. The progress listener divides by the summed total size, which can be zero before any size is known, so it should report 0 in that case. The listener also needs to pass the card id rather than the card name when installing.

A test should take a CardsData with a distinct name, type and countdown path and write it through the ContentValues builder. It should then read it back through the cursor reader and check that the three fields survive under their new names. It should also confirm that the language, charge type and download status filters still return the same rows as before.